AppComponent, a hand-written component that hands out Hilt's entry points, declares itself a GeneratedComponent even though it is written by hand. That marker misrepresents the class. It should drop the marker and keep implementing its real entry-point interfaces, so the class declares only what it actually is.

AppComponent takes a Context and implements a long list of Hilt entry-point interfaces: the activity-retained component builder entry point, the FragmentGetContextFix entry point, the DisableFragmentGetContextFixFlag flag entry point and more. It also lists GeneratedComponent first among its supertypes. That is a marker interface, and the class is written by hand, so the marker claims something the class does not match. The only import of dagger.hilt.internal.GeneratedComponent exists to support that claim.

The fix is to remove GeneratedComponent from the supertype list and delete its import, leaving the other interfaces and the Context constructor as they are. I need to check whether anything casts AppComponent to GeneratedComponent or depends on the marker, for example a component manager, and adjust any such place. Because no other file changes here, I expect nothing does. A test should confirm the app still compiles and that the activities, fragments and view models that get their dependencies through AppComponent still resolve them after the marker is gone.